The Compose lambdas and callbacks in the app return a project-local `Unit2.INSTANCE` instead of Kotlin's real `Unit` singleton. The touch control creator screen, settings, drawer, map overlay, action callbacks and the `Lifecycle.awaitReady` default all do this. Kotlin code and runtime helpers that expect a function returning `Unit` to hand back `kotlin.Unit.INSTANCE` may get a different object, so identity checks and `Unit`-typed results can misbehave. Every one of these invoke paths should return the genuine `kotlin.Unit.INSTANCE`, consistently across the codebase, with no other change in behaviour.

Today `TouchControlCreatorLambda` has an outer invoke and a switch over section indices 0 through 15. Each index renders one part of the touch control creator screen. Every branch either emits its content or calls `uiComposer.skipToGroupEnd()`, and then returns `Unit2.INSTANCE`. The outer path does the same after its own skip. The same pattern runs through the composable content classes, the `Action` and `BooleanCallback` implementations, the small draw-scope lambdas such as `RingLambda` and `ToggleLambda`, and the default `awaitReady` in `Lifecycle`.

The problem is the value being returned. These objects implement function-style interfaces (`TriFunction`, `ComposeFunction2`, `Action` and others) whose `invoke` results reach code that thinks in Kotlin terms. For such a caller, a `Unit`-returning function yields the one `kotlin.Unit` object. `Unit2` is a separate singleton, so anything that compares the result by identity, or casts it to `Unit`, probably sees a mismatch. I haven't traced every consumer, but treating "no meaningful result" as the real Kotlin `Unit` everywhere removes the ambiguity rather than leaving it to each call site.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site instead of adding an import and writing a bare `Unit`. The qualified form needs no import edits in files I'm otherwise not touching. It also cannot silently bind to some other type named `Unit` that may exist in the project's own packages. That needs a check, but the qualified name sidesteps it either way. I'm also not going to make `Unit2` forward to `kotlin.Unit`. That would keep a second name for the same concept alive and keep readers guessing which one is meant. Swapping the return expression is mechanical and local, and it changes nothing about the rendering or skipping logic around it.

The edge cases are all about coverage, not logic. Every switch case in `TouchControlCreatorLambda` has its own return, including the ones that cast `scope` to `ColumnContentScope`, `ListItemScope` or `ButtonScope`, and index 15, which hands off to `renderActions`. Missing a single case would leave one section returning the old object. Some of the other classes return after a `break` inside a switch, such as `ScreenContentLayout`, `SetValueAction` and `PairAction`. Others return after closing nodes, such as `ButtonContentLambda`. All of those single trailing returns need the same treatment. `Lifecycle.awaitReady` is a default interface method taking a `SuspendContext`, so its return value may be observed as a suspend-style result. It has to be updated too.

Beyond this file, the replacement spans many classes, including several with unclear short names such as `x92` and `cc`, or with `rq1` and `cq1` as implemented interfaces. I'll search the whole project for any remaining `Unit2.INSTANCE` so that nothing is left behind. After that, whether `Unit2` itself still has users, and whether it can go, still needs a look. I won't remove it as part of this work unless the search comes back empty.

A test should call `invoke` on `TouchControlCreatorLambda` for every section index from 0 to 15. It should cover both the render path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar small checks on a few action callbacks, such as `SelectHandler`, `StateHandler` and `SelectValueAction`, plus the `awaitReady` default, would pin down the contract. Those checks should also confirm that the side effects, such as state updates or `finish()`, still happen before the return.